The home "My" view loads its background and the owner's avatar through image-loading calls with single-letter names like `i.b(context).a(...).j().a(...)`, and imports `i` and `f` from the Glide packages. Nobody can tell from reading them what each step does, and they do not match how the library is normally used. These calls should read as ordinary, self-explanatory Glide usage. The screen must look exactly the same: background center-cropped, avatar loaded as a bitmap with the default face placeholder, then center-cropped and cropped to a circle.

`MainHomeMyView` has three image loads. `ownerBg` gets the `R.mipmap.home_owner_bg` resource through a chain with one bare `a()` step that I read as center crop. `ownerHead` is loaded in two places, each guarded by a non-empty `data.getPhoto()`. Each chain runs `j()`, which I take to mean "as bitmap", then `a(R.mipmap.default_face)` as the placeholder, then `a(new f[]{CenterCrop, CropCircleTransformation})` as the transform, and ends with `a(ownerHead)` as the target. Because every step after `i.b` except `j()` is called `a`, only the argument type shows what a call does. That makes the code fragile to edit.

My plan is to spell each chain out with Glide's named entry points: `Glide.with`, `load`, `centerCrop`, `asBitmap`, `placeholder`, `transform` and `into`. I'll import `Glide` and `Transformation` instead of `i` and `f`. I'll keep the same order of calls and the same array of transforms, with `CenterCrop` before `CropCircleTransformation`, because swapping them would change the crop. I'll also keep the null and empty-photo guards unchanged. Wrapping the old names in a helper would only hide the problem, so I won't do that.

The same pattern appears in many other files: adapters, dialogs and fragments. Some already call `Glide.with(...).load(...)` but still have `.j()` or `.a(...)` steps. All of them need the same cleanup so the project uses one naming style, and the rest still needs a look. A check should confirm that the avatar still shows the default face while loading and ends up circular and center-cropped. It should also confirm that the background is still center-cropped.